In the person fragment, two local names don't describe what they hold. The Intent that opens the invite screen is called `intent1`, and the `WhoInvitationMeBeen` response in the who-invited-me callback is called `o`. Nearby code already uses descriptive names such as `toCoinDetail`. These two should read the same way so the click handler and callback are easier to follow. Behaviour must not change.

The click handler for `layout_put_invite` builds an Intent for `InviteActivity` in a local called `intent1`. It starts it with request code 2, which the comment says makes `onActivityResult` rerun the invite check. The next case names its Intent `toCoinDetail`, so I'll rename this one `toInvite` to match. In the whoInviteMe request, the `onSuccess` callback gets the response as `o`. It null-checks it, shows `getMessage()` as a toast when `getCode()` isn't 200, and otherwise hides `layoutPutInvite` when `getResult().getHas_invitated()` equals 1. I'll call the parameter `bean`, which matches the `WhoInvitationMeBeen` type without repeating its awkward spelling. I won't touch the getter names, since they belong to the bean class.

This is purely a rename, so the logic must stay exactly as it is. The request code stays 2, the 200 comparison stays, the equals-1 visibility check stays, and `super.onSuccess` still gets the same object. Both names are local to one switch statement and one method, so there's nothing else in the project to update. Renaming the parameter has no effect on the override because Java matches overrides by type. No new test is really needed. If one exists for the invite flow, it should still show the invite row hidden when the result says the user was already invited, and shown otherwise.